When polling the fused queue throws in ObserveOnOperator, the error is reported twice: once to the global RxJavaPlugins error handler and again as onError to the subscriber, or it is handled by the cancel-and-clear path. Errors that are delivered to the subscriber should not also reach the global handler. Duplicate reports clutter logs and can make global hooks wrongly treat a handled failure as undeliverable.

In the four fused drain paths of ObserveOnOperator, a Throwable from fuseQueue.poll() is first passed to RxJavaPlugins.onError. Only then is the operator marked cancelled and the upstream cancelled. After that, two of the paths clear the queue, and the other two signal onError to subscriber or baseSubscriber. The global handler should only see errors that cannot be delivered. Here the error is delivered, so the extra global call is the bug. The same pattern appears in SingleDoOnSuccess, SingleFlatMap, MapSingle, FilterObservable2 and DoOnSubscribeObservable, so I am fixing it the same way across the codebase. I only drop the global call and leave the cancel, clear and onError order alone.

In the branches that clear the queue, the error probably still reaches the downstream further on, but I need to check that. If it does not, dropping the global call there would lose the error silently. A test should pin down that a poll that throws produces exactly one onError downstream and no call to the RxJavaPlugins error handler.